In the date picker's calendar, days do not line up under their weekdays. In a month that starts late in the week, such as May 2027, which begins on a Saturday, the first days spread across the row instead of sitting in their weekday columns. Each day should sit in its own weekday's column, Sunday first, so the calendar reads correctly.

Each day cell is a TextView in a TableRow with width 0, weight 1f, and its `column` set from the weekday. The weight is the problem: a TableRow shares its width only among the children it actually has. Columns skipped before the first day get nothing, and the present cells stretch to fill the row. For May 2027, the 1st gets far more than a seventh of the width and no longer sits in the Saturday column. Filling the gaps with placeholder views would work, but it adds views and still relies on weights. Instead I drop the weight and have the TableLayout stretch all columns. That way all seven columns, empty ones included, share the width.

I reach the table through `row.getParent()`, so the row must already be attached to a TableLayout before cells are added. That needs a check where rows are built. Calling setStretchAllColumns once per cell is redundant but harmless. The test should open May 2027 and check, from each cell's centre against the row width, that the 1st falls in column 6 and the 31st, a Monday, in column 1.